The lbpm engine dispatcher uses its own ConsistentHash utility, which duplicates the consistent hashing implementation in the attachment module's utilities. Keeping two copies risks divergent behavior. The dispatcher should use the single shared implementation so worker selection stays consistent.

Today this class imports ConsistentHash from the dispatcher's own util package, alongside WorkerUtil from that same package. Several other dispatcher classes do the same: the server-side worker code, the distribute loader and the queue handling. The wanted outcome is one implementation, and the attachment module's util package is where the shared ConsistentHash is meant to live. So I point every dispatcher import at com.selnotix.kmss.sys.attachment.util.ConsistentHash and leave WorkerUtil where it is, since it is not part of the move.

This only works if the attachment version has the same API and semantics that the dispatcher relies on: node add and remove, and key-to-node lookup. I still need to check those signatures and the hashing, because a different hash function would reassign workers. Every reference has to switch at once, so I will search the project for leftover dispatcher.util.ConsistentHash imports. The module dependency from lbpm to attachment also needs confirming. A test should show that, for a fixed set of worker nodes, the same queue keys map to the same nodes.